The feed's cell model cannot answer several questions that list screens and action code need to ask of a cell. Which cell types the user may dislike. Whether a cell carries filter words. What id and item an action refers to, and what target type it should be reported as. Whether an ad cell has expired. Today callers would each have to work this out themselves. Cells also need a way to stop an opened ad from expiring, and that state must survive a reload from the database, so ads behave consistently across the feed.

CellRef already holds the raw data: cellType, the article, its own id, the filterWords list, and the ad fields ad_expire_s, ad_fetch_time_s and ad_has_expire. It also has getAdId() and isArticle(). What it lacks is derived answers, so the feed code that builds dislike menus, posts item actions or prunes stale ads has nothing shared to call. I want these answers to live on the cell, so every caller agrees on them.

The supported dislike types are 0, 1, 9, 10, 16, 30 and 32. I keep this as a static check on an int so code can ask it before it has a cell. For the id, an article cell reports its article's mGroupId and other cells report their own id; the item behind an action is the article itself, which is null for non-article cells. The action target type ranks ads first. Any cell with getAdId() > 0 is 3, even an article, then articles are 1 and the rest 2.

Expiry is the subtle part. A cell counts as expired when the current time in seconds, minus ad_fetch_time_s, exceeds ad_expire_s. It is skipped when either value is not positive or the flag is already set. I write ad_has_expire back through appendExtraData, not just the field, so the flag persists when cells are reloaded from the database. Disabling expiry for an opened ad likewise zeroes expire_seconds in the extra data. A test should cover the strict greater-than boundary, the zero and unset cases, the persistence of both flags in the cell's data, and getItemActionV3Type for an ad article. Callers in the list fragments probably still need to be switched over.